Each call to JsonParser.makeHttpRequest creates a new DefaultHttpClient and never releases it. Its connection manager and connections stay open after the response is read or a request fails. Repeated API calls therefore leak connection resources. Every request should release its client's resources once it finishes, whether it succeeds or throws.

Today makeHttpRequest builds an HttpPost and URL-encodes the params as UTF-8. It then executes the post on an anonymous new DefaultHttpClient and parses the entity into a JSONObject. Nothing holds a reference to the client, so its connection manager is never shut down. If execute throws, or the body is not valid JSON, the method exits without any cleanup. The fix is to keep the client in a local variable and shut down its connection manager in a finally block. That runs after the body has been read fully with EntityUtils.toString, so reading the entity is not cut short.

Reusing one shared client across calls would save setup cost, but it needs thread-safe connection management. The other call sites create a client per request, and the upload method in the grid adapter gets the same finally-shutdown treatment. Keeping the per-call pattern is therefore simpler. Exceptions still propagate to callers unchanged. A test should check that the JSON is still returned and that cleanup still happens when the response is not valid JSON.